The alarm service's location and pointag-search code has small leftover defects. The latitude is written to settings twice. A field initializer ends in a stray double semicolon. The background search fetches the app's last location and then ignores it. The code should do each thing once, with no dead calls, so it is easier to read and maintain.

When a location arrives, the service updates mLastLocation, builds a MyAppSettings, and calls setPos_lat with the latitude two times before setPos_long. The second call writes the same value, so it only adds noise. In the search task, the PointagListResult field initializer ends in ";;", which is harmless but sloppy. Inside the background work, the code casts getApplication() to MyApp and calls getLastLocation(), then discards the return value. The URL it builds reads its search parameters from sett (for example getCategoria_ricerca), not from that call.

I will drop the repeated setter, the extra semicolon and the unused MyApp lookup. Behaviour should not change, unless getLastLocation has side effects. That still needs a look before I delete the call. The likely alternative is to actually use its result, but the comment says persisting to settings is what feeds the next ApiPointagSearch, so the settings path stays the source. A test should confirm that lat and long are still persisted and that the request URL is unchanged.